After the first successful Google Fit connection, asking the manager for data again returns nothing. The repeat request just hangs with no data and no callback. Each request should deliver the user's fitness data to the handler that asked, even when the client is already connected.

Today the manager builds the GoogleApiClient once and calls connect() every time the guard on isConnecting lets it through. Once the client is already connected, connect() probably does nothing useful: no fresh onConnected callback fires. So the data path the callbacks drive never runs, and the caller's handler never hears back. The callbacks also hold the activity, handler and requestCode from the first call, so they can't serve later requests anyway.

I'll check isConnected() first. If the client is connected, I call processUserData directly with the current call's application context and handler, so the answer goes to whoever asked now. I also clear isConnecting myself, because no connection callback will reset it on this path (the callbacks probably do that in the other case). Otherwise I connect as before. I'll reword the comment so it says the first call's values are only used for calls that must connect again. A test should connect once, make a second request with a different handler, and check that the second handler receives the data and that a third request isn't blocked by a stuck isConnecting.